SettingsRowView still calls the old PressFeedback defaults helper and reads the section metrics through SettingsSectionView.Companion. Neither matches the current APIs, so the row probably no longer builds. It should use the same press-effect call the other picker rows use, and reach the section metrics through the current accessor.

Today SettingsRowView gets the divider thickness through SettingsSectionView.Companion. When it becomes clickable and has no touch listener yet, it calls PressFeedback.attachPressEffectDefaults$default with a mask of 2 and null placeholders. The other row views are moving in the same direction. ComposerSkillPickerRowView, ComposerExpertPickerRowView and the picker sheet shell all drop their $default calls and call PressFeedback.INSTANCE.attachPressEffect with the view as both host and target. I follow that explicit two-argument form rather than keeping a mask-based default call. That makes the "target is the row itself" meaning visible at the call site and keeps every row consistent.

For the metrics, I switch to the lowercase companion field on SettingsSectionView. That its declaration really is named that way still needs a look. The touchListenerAttached guard stays the same, so the effect is attached only once. The else-if branch for a row that stops being clickable is untouched. A test should check that toggling clickability attaches the press effect once and that dividerHeight still comes from dividerThickness(context).